The track-info code in the Audio39382 activity relies on four small helper classes with opaque numbered names containing a dollar sign. Nobody can tell from the call sites what each one does. They should have descriptive names so the info flow stays maintainable without changing what users see.

When the user asks for track info, the activity sets pendingItem and wires up several helpers. One is a MediaLoader.LoadCallback. One is a MetadataCallback that fills infoArtist, infoAlbum and infoYear, or empty strings when the metadata is null, and then shows dialog 2. One is a runnable posted to the handler when the asset descriptor fails; it shows only the title and description. The last is a runnable that removes dialog 3 and shows the unable_to_get_track_info toast. All four are named Audio39382$16 through $19. The names say nothing about their role, and the dollar form is unclear in ordinary sources.

I will give each a standalone class named for what it does and point the four construction sites at them. I will keep the constructor arguments unchanged: the activity alone, or the activity and the item. That way the surrounding control flow does not move. Nesting them as inner classes would also work, but separate package-level files match how the callbacks already reach fields like lastInvalidUrl and infoTask. The old numbered classes probably need deleting, and I still need to check that nothing else refers to them. Behaviour must not change. A test should pin down these cases. Only error codes -3 and -1 record lastInvalidUrl. Null metadata yields empty artist, album and year. The asset-error path logs "Error (AssetFileDescriptor)". The failure path removes dialog 3 before toasting.